QuickPayTask tells its Handler how a quick-pay request ended using bare message codes: 10026 for a parsed result, 10027 for a parse failure and 10028 for a network error. Nobody can tell what the numbers mean or match them safely against the receiving Handler. The task should report these outcomes through named, shared message identifiers, with the same values and behaviour as today.

Right now QuickPayTask builds a Message with what set to 10026 and the parsed QuickPayResult as obj on success. It sends 10027 with no obj when JsonParser throws PayException, and 10028 from clientDidFailWithError. The receiving Handler has to use the same numbers, so a typo on either side fails without any warning. The same cleanup is under way in the other tasks, such as QueryWapPayResult, YeePayUpgradeTask, DownloadApk and QueryThirdPayResultTask, which all move to MsgUtil constants. So I reference MsgUtil here as well rather than declaring private constants in this class, because a private copy would drift from the Handler side.

The constants I need are WHAT_QUICK_PAY_RESULT_OK, WHAT_QUICK_PAY_RESULT_PARSE_ERR and WHAT_QUICK_PAY_RESULT_ERR. They must equal 10026, 10027 and 10028 respectively. The Handler that consumes these messages probably still switches on literals and needs a look. A test should confirm that each of the three paths sends the same what value as before and that obj is unchanged: the result on success, nothing on the two error paths.